In the `Line` class, the public fields `dx` and `dy` are named for the wrong thing. `dx` actually holds y2 − y1 and `dy` holds x1 − x2, because together they are the a and b coefficients of the line equation ax + by = c. Anyone reading `isHorizontal`, `normalX` or `isNegativeSlope` can easily misread the geometry and introduce bugs. The fields should have names that say what they are: the x and y coefficients of the equation. Every computed result (y at a given x, normals, slope sign, reduction) must stay exactly as it is.

Today `set` stores y2 − y1 in `dx` and x1 − x2 in `dy`, with inline comments saying "changes in y" and "changes in x". It then computes `offset` as dx·x1 + dy·y1 and calls `reduce`, which divides all three values by shared prime factors from the `PRIMES` table. Other methods read fine only once you know the names are misleading. `isHorizontal` tests `dx == 0`, and `normalX` puts `dy` in the numerator, so each looks wrong at first glance. The cause is simply that the names describe slope deltas while the values are equation coefficients.

I could instead swap what each field stores, so `dx` really holds x2 − x1. That would flip signs and force every formula to be rewritten: `getY`, `offset`, both normals and `isNegativeSlope`. That risks a behaviour change for no gain. Renaming to `a`/`b` to match the "ax + by = c" comment is shorter but too terse for public fields. So I am renaming to `xCoef` and `yCoef`, leaving `offset` and all arithmetic untouched. The existing inline comments still describe the stored values correctly, so they can stay.

Because the fields are public, any code elsewhere that reads `line.dx` or `line.dy` has to be updated in step. I still need to search the project for such uses. Swapping the names at those sites by mistake would silently break collision or normal calculations, so each use should be checked against its meaning. This fits the broader naming cleanup in the project, such as the input masks getting direction names.

Since this is meant as a pure rename, a test should pin down the current outputs for a few point pairs. For example, (0,0)–(2,4) should reduce to xCoef 2, yCoef −1, offset 0, and `getY(1)` should return 2. The test should also cover a vertical line, where `getY` returns 0, and a horizontal line. It should include the degenerate case of identical points, where `reduce` returns early with both coefficients zero and the normals fall into their exception path and return 0. Finally, the `isNegativeSlope` result should stay the same for one line of each sign.